The advice screen's fragment relies on in-project helper classes for two jobs. One is creating its lazy view-model owner, through CoroutineUtil.lazy. The other is looking up child views when it builds its binding, through Preconditions.findChildViewById. Other screens are being moved onto the standard Kotlin and AndroidX equivalents of these helpers. This fragment should do the same, so the codebase uses one consistent set of library calls. The screen's behaviour must stay exactly as it is: the fragment-scoped travel advice view model, the required-view checks and the missing-view error reporting all remain unchanged.

The fragment builds its MivaTecViewModel lazily. It wraps a StoreOwnerGetter in a lazy via CoroutineUtil.lazy, then passes that lazy to the store, creation-extras and factory getters handed to createViewModelLazy. The comment there says the owner producer returns the fragment itself, so the view model is scoped to the fragment. In onCreateView the fragment checks for three child views in order: risk_score_list, scale_title_txt, then title_txt. It uses Preconditions.findChildViewById for each check and records the first absent id in missingViewId. Only the RecyclerView is stored in TravelStyleSelectionBinding.

The helpers are project-local wrappers. Sibling code such as TravelStyleSelectionBinding, NearbyFragment, CurrencyAdapter and TopLandmarksMiniFragment is moving to androidx.viewbinding.ViewBindings and the kotlin.* runtime classes. I'll switch this file the same way. CoroutineUtil.lazy becomes kotlin.LazyKt.lazy, and views.Preconditions becomes androidx.viewbinding.ViewBindings. Both are drop-in replacements: LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, and ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent. I'm replacing call sites rather than keeping the wrappers and delegating from them, because that keeps this file in line with its siblings. Whether the old helpers can be deleted afterwards depends on whether anything else still imports them, and that still needs a look. The swap only works if StoreOwnerGetter already implements kotlin.jvm.functions.Function0; I'll confirm that.

The null-check chain and the order of the missingViewId updates must stay identical. That keeps the exception naming the first missing id. It also keeps the two text views checked but not stored, and the binding constructed with variant 1. A test should inflate the layout with each required view removed in turn. It should assert that the error names risk_score_list, then scale_title_txt, then title_txt. It should also confirm that the view model survives configuration lookups within the fragment but is cleared with the fragment, not the activity.